The message list screen talks to the recycler library through opaque single-letter calls: com.dl7.recycler.c.c.a, listener types d.d and d.a, and adapter methods a, b, f, g and h. It also implements view callbacks named loadData, loadMoreData, loadNoMoreData and loadMoreFailed. These names say nothing about what they do, and other screens are being moved to the library's readable API and a shared naming for paging callbacks. This screen should follow, with its behaviour unchanged: same loading, paging, end-of-list, failure and item-click handling.

Today this activity sets up its RecyclerView with com.dl7.recycler.c.c.a and gives it an anonymous d.d whose a() calls presenter.loadMore(). It registers a d.a click listener that reads the row through adapter.h(position). Its view methods feed the adapter through a, b plus f, g and h. Nothing is wrong with the logic. What needs to go is the naming, because the library now offers RecyclerViewHelper.initRecyclerViewV, OnRequestDataListener.onLoadMore, OnRecyclerViewItemClickListener.onItemClick, getItem, updateItems, addItems, loadComplete, noMoreData and loadAbnormal. The health record fragment and the notification sign activity are being moved to these same names.

I map each call one-to-one and keep the arguments, including the false flag given to initRecyclerViewV. The overload h means two things here. On the click path it is getItem(position). As a no-argument call in the failure callback it becomes loadAbnormal. I could wrap the old names in helpers instead, but the sibling screens use the library names directly, so wrapping would only hide the mismatch.

The view callbacks change as well: setData, addData, loadMoreEnd and loadMoreFail. These are probably declared on the shared message list contract, so its interface and the presenter that calls it need updating in step, or the build breaks. I still need to look at whether other implementers of that interface exist. The click body is left alone, including its type 2/3/4 branching and the rule of replacing USERID before ID. A check should confirm four things. The first page replaces the rows. A later page appends rows and ends the loading state. An empty next page shows the end marker. A failed load shows the error footer.